The after-sale details screen cannot show its full contents. Its response callback has to fill in the amount, the description, the goods name, the reply, the service code and reason labels, and the action and status-hint areas. The activity does not hold these views or the amount format string, and the reason layout is private to it. So the screen cannot show what the server returns. Every part of the after-sale record should appear on screen once the request finishes.

Right now SaleAfterDetailsActivity holds only some of its views: the layouts, pictureView, pictureGrid, saleAfterIdText, dateText, statusText and a few more. reasonLayout is private. The callback class is separate and reaches into the activity's fields directly. It sets dateText, amountText, statusText, descriptionText, pictureGrid and bottomLayout, and it formats the amount with activity.amountFormat. descriptionText and amountFormat are not fields today. The result handling probably also needs reasonLayout, the reply area and the labels, so those must be reachable from outside the class.

My plan is to follow the existing style. I drop private from reasonLayout. I add package-visible fields for descriptionText, goodsNameText, replyText, serviceCodeLabel, reasonLabel, replyLayout, actionView, statusHintView and amountFormat. I bind them in onCreate next to the existing findViewById calls. I read amountFormat once from the sale_after_amount_format resource instead of fetching it on every response. I could pass the values to the callback through getters or a constructor, but the callback already reads plain fields, so I keep that pattern. The layout XML must define the matching ids, or findViewById will return null, and the string resource must exist with a single placeholder for the normalized amount. Those files still need a look. A test should load a detail response and check that the amount text, the description and the picture grid render. It should also check that the bottom layout is hidden when the remark is empty.